In CustomActivity, the tab listener on the noise tabs names its callback parameter `p0` in all three overrides. That placeholder name tells a reader nothing. The parameters should carry a meaningful name so the listener reads clearly. Tab selection behaviour must stay exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` on `mViewHolder.noiseTab` overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a nullable `TabLayout.Tab` called `p0`. Only `onTabSelected` uses it. It passes `p0?.position ?: 0` to `mViewModel.setSelectedTab`, and the comment says a null tab falls back to the first tab. The name `p0` hides that the value is a tab. I'll rename it to `tab` in all three overrides so they stay consistent. The other two stay empty.

Kotlin matches overrides by signature, not by parameter name, so the rename has no effect on behaviour. The null fallback to position 0 stays as it is. The compiler might warn about an override whose parameter name differs from the supertype's, so I should check that `tab` matches what the library declares. No new test is needed. An existing check that selecting a tab updates the view model's selected index, including the null-to-0 case, would still cover this.